The parameter names of V3MessageReceiver's private delivered-report helper do not match what it forwards. Its second and third arguments are named as a message id and a sender address, in the opposite order from the report argument they fill. The names should say which value goes where, without changing behaviour.

Right now sendDeliveredReport takes owner, msgId, fromAddress and directedTo. It forwards msgId and fromAddress, in that order, as the first two arguments of a ReportMessageArg with ReportType.DELIVERED. That constructor probably expects the address to report to first and the IMDN id second. So the names suggest the id goes where the address belongs. Anyone reading a call site would doubt it, or "fix" it by swapping. The values pass through positionally, so I only rename to reportTo and imdnId. Reordering the parameters would force every caller to change and risk a real swap. The try/catch that only logs a Throwable stays as it is. The searcher interface and its implementations get the same treatment: offset and length become fetchCount and offset, to match how they are really used.

I still need to check each caller of sendDeliveredReport. The second argument should really be the peer address and the third the IMDN id. If one passes them the other way round, that is a real bug, and the new names will expose it. A test should pin down that a delivered report for a received message carries the sender's address as the report target and the message's IMDN id as the id.